The networking callback types sit scattered across several packages (request, call, http, error, errors, response). The same concepts also go by different names from file to file: onResponse or onSuccess, onError or onFailure, onComplete or onFinish. MainFragment still imports ApiRequest, ResponseCallback and ApiResponse from the old request and response packages and overrides onResponse. It needs to move to the single consolidated API package and its callback naming so the build compiles and the codebase stays consistent.

MainFragment uses two ResponseCallback<ApiResponse<DailyRewardInfo>> instances for the daily reward flow. Both override onResponse. The first stores the claim flag and state on ServerRepository and shows DailyBoundsDialog when a reward can be claimed. The second checks response.isSuccess() and getData(). The types come from quadarel.request and quadarel.response. Those packages are being folded into quadarel.api, along with call, http, error and errors. The success hook is being standardised as onSuccess, the error hook as onFailure and the completion hook as onFinish. BillingViewModel, InappGoldActivity, FreeCoinsRequestCallback and DeleteAccountDialog are moving the same way.

The fix is mechanical. I repoint the three imports at quadarel.api and rename both overrides to onSuccess. The method bodies stay exactly as they are. The @Override annotations matter here: if the base class no longer declares onResponse, the compiler flags it, where a silent non-override would never be called and the daily reward dialog would stop appearing. I should also check whether the anonymous callbacks in this file override an error or completion hook in parts I haven't edited yet, since those would need onFailure or onFinish too. A quick smoke test should confirm that a claimable daily reward still shows DailyBoundsDialog and that isUpdating resets afterwards.